The finance home screen fragment no longer builds against the current project. It still points at old names: an adapter for the indexes grid, the marketing-notification store and its delete call, the settings callback type held in the companion object, the config lookup for the main tile's target activity, the testimonials adapter's setter, the layout-manager orientation call, and several unclear `nb.a_2` helper calls. It also compares the current time directly against a notification expiry that is not a `Long`. The fragment should compile and behave as before against today's APIs, matching the sibling home fragments.

Right now `FinanceMainHomeFragment` refers to several things that the rest of the project no longer provides under those names. The indexes grid builds a `ChannelPickerAdapter` when it should use `IndexesAdapter`. The notification store comes from `viewbinding.IncludedLayoutBinding`, but the other home fragments now import it from `app.notifications`. The companion keeps a `ResultCallback`, while the settings hook is now a `SettingsInterface`. The error and progress paths call `nb.a_2.a()`, `b()` and `d()`, whose meaning is unclear and which the sibling fragments have dropped in favour of `logging.ErrorLogger`. None of this is a logic change. It is the fragment drifting away from the API the other home screens already follow.

The fix I'm going with is a direct rename of each stale reference to its current counterpart, keeping every call site where it is. An alternative would be to add compatibility aliases for the old names so this file stays untouched. That would keep two vocabularies alive, and the sibling fragments have already moved to the new ones. Updating this file to match them is simpler and easier to read.

The mapping is mostly one to one. `IncludedLayoutBinding(context).delete(id)` becomes `removeMarketingNotification(id)`, so `deleteItem` still removes the card and then rebuilds the slider. `AppConfig.getMainTileActivityName()` becomes `getMainTileRedirection()`, and its value is still appended to the `com.tornevo.core.activity.` prefix for `Class.forName`. `testimonialsAdapter.setItems(list!!)` becomes `updateData(list!!)`. The oddly named `d1(0)` on the sensex grid layout manager becomes `setOrientation(0)`, which is the horizontal constant. The two catch blocks, one around `context.startActivity(intent)` and one around the title-extra launch, both become `ErrorLogger.logException()`. `showMessage` calls `ErrorLogger.dismissProgress()` before the toast. The no-op settings hook becomes `SettingsInterface { }`. I am not changing how long it lives.

The expiry comparison needs the most care. In `setUnPurchasedCoursesSlider`, a notification counts only if its type is `Course` or `FolderCourse`, `expiryOn` is not null, and `System.currentTimeMillis() < expiryOn`. Since `expiryOn` is not a `Long`, that comparison no longer type-checks, so it becomes `expiryOn.toLong()`. `SecondaryMainHomeFragment` makes the same move. The null check still comes first, so a notification without an expiry is skipped rather than converted. The check stays strictly less-than, so a notification whose expiry equals the current millisecond is dropped. If `expiryOn` is a string, a malformed value would throw during conversion. That is probably worth checking against what the server sends.

Other things to look at: `IncludedLayoutBinding`'s new package must really expose `removeMarketingNotification`. `SettingsInterface` must be a fun interface so the lambda form compiles. `ErrorLogger` needs `logException()` and `dismissProgress()` with no arguments. The other home fragments, `NewUIHomeFragment`, `SecondaryMainHomeFragment` and `SuperTestFragment`, are moving their imports in the same direction. Anything else that reads `FinanceMainHomeFragment.settingsInterface` will see the type change and needs checking.

A test should first confirm the fragment compiles. Beyond that, it should cover the unpurchased slider filter with a future expiry (kept), a past expiry (dropped) and a null expiry (dropped), plus a non-course type (dropped). It should check that `deleteItem` removes the stored notification and rebuilds the slider without it. It should check that the indexes recycler is populated through `IndexesAdapter` on a three-column grid. It should check that tapping the main tile starts the activity named by `getMainTileRedirection()`. It should check that a non-empty testimonials list makes that section visible and fills the pager.